The shop list misbehaves on refresh. When nothing has been loaded yet, pulling down requests zero items, so the list stays empty. When a refresh returns no data, old entries stay on screen next to the "暂无数据" (no data) toast. Recreating the fragment's view can also register the broadcast receiver a second time. Refresh should always show current results, and the receiver should be registered only once.

Right now a pull-down refresh calls getData(true, 0, sourcelimitStart, false, false), or the same with searchLimitStart in search mode. The intent is to reload everything already paged in. But if the offset is still 0, because the first load failed or nothing was fetched, the page size becomes 0 and nothing comes back. In that case I fall back to a normal first-page request of 20. For shop mode that means getData(true, 0, 20, true, false), and for search mode getData(true, 0, 20, false, true), so each mode keeps its own flags. I keep the existing call when the offset is non-zero. I don't change the paging design, since the comment says this project's pull-down doesn't paginate.

In the empty-result branch, shopList is never cleared even when isNeedClearData is set, so stale rows survive a refresh. I clear the list and call notifyDataSetChanged before showing the toast. registerMyBroadCast runs in what is probably onCreateView, which can run again for the same fragment instance. I guard it with myBroadcastReceiver == null. I should check that registerMyBroadCast assigns that field and that the unregister step resets it, or the guard may block re-registration. A test should cover refresh at offset 0, an empty refresh clearing old rows, and view recreation registering only once.